The field-layout class is hard to read in several places. Some local variables have meaningless or misleading names: a region label held in `strXXX`, a class name in `objclName`, and a database column row called `myRight`. There are casts that add nothing, and one statement computes a value and then throws it away. None of this changes how forms render, but it slows down anyone reading or reviewing the code and can hide real mistakes. I want these spots cleaned up so the intent is obvious, with behaviour exactly as it is today.

The class builds HTML form layouts and manages control values. In the region-header branch of the layout code, the markup from `WebControl.getHtmlTag(..., "fld_RegionStyle", "div")` goes into a local named `strXXX`, which says nothing about what it holds. The method that stores a sub-control value for type-7 fields reads `sub_control.getClass().getSimpleName()` into `objclName`. It then branches on "String" (the value goes through `set_item_value`) or "ArrayList" (the value goes into `templetValues`). The loop that sizes fields from database column metadata calls each row `myRight`, which reads like a permission record, not a column description. I plan to rename these to `strRegion`, `className` and `columnRow`. Every use inside the loop changes too, including the `NUMERIC_PRECISION` fallback for numeric columns with no character length.

Next are the casts. In both value-setting methods, `ctl.Fld_default` gets `(String)fld_value`. In the `Fld_index` branch it gets `(String)ctl.Fld_data.keySet().iterator().next()`. `fld_value` is probably already a `String` parameter, and `Fld_data` probably has `String` keys. If so, the casts are redundant and I can drop them. The compiler is the check here: if either assumption is wrong, the build fails, so nothing can change quietly at runtime. I still need to confirm the declared types before I count on it.

The `Fld_index` branch also calls `Functions.atoi(strValue)` and ignores the result. Nothing in that branch uses the number. The branch only sets the default for type-4 controls when `Fld_data` is non-empty. Removing the call matches current behaviour as long as `atoi` is a pure parse with no side effects. I need to read `atoi` to confirm that, since it is the one spot where "no behaviour change" depends on code outside this class. I am deliberately not making the branch start using the parsed index, for example to pick a different default item. That would be a feature change and does not belong in a cleanup.

I am keeping the scope narrow. The same pass is tidying sibling classes, such as the toolbar and search-field builders, and I'll keep the naming style consistent with them. But I won't restructure this class's long methods or change any logic here. The Chinese comments stay as they are.

For verification, the key point is that output is identical before and after. A region header still renders as a div with `fld_RegionStyle` and the label class removed. A type-7 sub-control given a `String` still goes through `set_item_value`, and one given an `ArrayList` still lands in `templetValues`. Column-driven widths still use the precision fallback when length is zero or less, then the `nWidth * 2 + nWidth/2` scaling. Setting `Fld_index` on a type-4 control with data still makes the first key the default. With an empty `Fld_data`, the default stays unchanged.